AccountInfoManager still relies on the main-thread handler helper in thread.HandlerUtils and on misc.RequestManager. It should get its main handler from app.expose.ViewUtils, the same source the other account-related managers switch to. It should also drop the unused RequestManager lookup before each token-validation request. This keeps the account package consistent and removes a dependency that does nothing.

AccountInfoManager takes getMainHandler as a static import from thread.HandlerUtils, and the sibling account classes are moving to app.expose.ViewUtils for it. In both token-validation request paths, the code calls RequestManager.getInstance() and then requestManager.getClass(). The result is never used. The request itself is a RequestTask built with ConnectType.POST, the url, params and a RequestConfig (type 0 or 1), and it runs on AsyncTask.THREAD_POOL_EXECUTOR.

I'll change the static import to app.expose.ViewUtils.getMainHandler, remove both RequestManager lookups and the now-unused misc.RequestManager import, and leave the request construction and executor choice as they are. The one thing to weigh is whether RequestManager.getInstance() has a side effect, such as lazy setup that RequestTask depends on. That still needs a look before I drop the call. If it does, the setup belongs in RequestTask, not in an unused local here. I should also confirm ViewUtils.getMainHandler returns a main-looper handler just like the old helper, so posting of results stays on the main thread. A test should check that both request types still go out as POST on the thread pool and that their outcomes are delivered on the main thread.